The age gate's colour settings come from the melnotro.agegating package as DateOfBirthColors. The library now provides that colour model elsewhere under a different name, so AgeGatingActivity has to build its age-gating fragment from the relocated type, or it will stop compiling.

Right now createAgeGatingFragment builds a DateOfBirthColors object from melnotro.agegating. It passes the arguments by position: R.color.backgroundColor, R.color.textColor, R.color.buttonNeutralBackgroundColor and so on, and textColor fills two of the slots. The class now exists in melnotro.model as UiThemeModel. It has seven @ColorRes parameters, in order from rootBackgroundColor through inputColor. So I'll switch the import and the constructor call and update the comment that says argument order has to match the parameters.

I'll keep the arguments positional and leave their order alone. That depends on UiThemeModel keeping the old parameter order, and I still need to confirm the old type's order against the new one. If the two differ, the colours land in the wrong slots without any error, because every slot is an Int. Named arguments would remove that risk, but I'm limiting this to the rename. Other code that builds the fragment or refers to DateOfBirthColors probably needs the same update. A test should check that each colour reaches the right field, for example that titleColor and confirmButtonTextColor both resolve to textColor.